Home crashes on ordinary input. After scanning a barcode that is not found, the quantity field is empty, and pressing save, order or trash throws while reading it. The label button throws when no item or group has been picked, instead of letting the server answer. Typing a lone "." into a price field crashes the live margin label. A scanned barcode should always be looked up as a barcode, whatever search was used before, and text recognition should free its recognizer after each use. Capturing a new item from an unknown barcode should just work.

Today every button on Home that sends a quantity reads mengeEdt with toInt(). saveBtn does this in all three branches. With inventur 0 it adds mengePlusEdt when that is non-empty, otherwise it sends mengeEdt alone. bestellBtn and the trash button read mengeEdt with toInt() whenever inventur is not 0. When a barcode lookup misses, the form is cleared, so mengeEdt is empty and toInt() throws NumberFormatException. That means a user who scans an unknown barcode, fills in name and prices, and tries to save a stock of 5 through mengePlusEdt crashes the activity. The fix is to treat an empty mengeEdt as 0. I will use toIntOrNull() ?: 0 in each of those places, so "" plus "5" gives 5. I do not want an early return, because saving a new item with only an increment is exactly the flow that needs to work. I leave mengePlusEdt's toInt() alone, since it only runs once the field is non-empty.

The margin label has a different trap. The two textChanges consumers on preisEkEdt and preisVkEdt guard only on length > 0 and then call toFloat(). A decimal field can hold "." or "-" partway through typing, and toFloat() throws on those. I will change the guard to check that both texts parse with toFloatOrNull(). Text that does not parse then falls into the existing branch that clears preisRsTw. I keep the formula the same, so valid input still gives the same percentage. A test should set preisVkEdt to "15", preisEkEdt to ".", expect an empty label, then set "10" and expect "(26%)".

labelBtn passes groupid!!. When nothing has been loaded and no group picked, that throws before any request goes out. The server already gives a readable refusal, "No item with barkod …", so I will send groupid ?: "" and let it answer, rather than inventing a client-side message. The comment above the listener currently says groupid must be set, so it needs rewording. The ip, ccode and ntype preferences still use !!, and I leave them as they are.

In the text recognition path, a TextRecognizer is built and detect(frame) is called, but it is never released. If this runs once per capture, native resources probably pile up. I will call tRecognizer.release() right after detect. The SparseArray it returns is already in hand, so the loop that builds the string list afterwards is unaffected. This still needs a look to confirm nothing later uses tRecognizer.

When a result comes back with model.barcode set, Home puts it in barcodeEdt and calls viewModel.itemSearch. searchType is not reset there, so a leftover mode from an earlier search, probably a name or number search, can change how the scanned code is looked up. I will set searchType = 0 before the search, assuming 0 is the barcode mode. I should confirm that against the other places that set it.

For tests, the valuable one walks the whole flow. Search an unknown barcode until barcodeEdt turns red, fill the form, and press label: it must show the server's message and not crash. After the re-lookup empties the form, fill it again and pick group, brand, supplier and unit from their lists. Then put 5 in mengePlusEdt and save. It should report "Erfolgreich!" and store an item whose toplamstok is "5" with the entered name. The order and trash paths with an empty mengeEdt should likewise send 0 rather than crash.